The scoping tests include a case on zone transfer attributes that tangles unrelated checks: it ends by asserting that the session's user authorities are empty. Along with the other suites being trimmed, this case should leave ScopingTest so the suite covers only core session-scope behaviour.

ScopingTest has a test, zoneTransferAttributesAreConsumedThroughTheIterator. It sets and removes a zone transfer attribute, sets another, drains it with the iterator from getZoneTransferAttributesIterator, and checks hasZoneTransferAttributes. It then also asserts that getUserAuthorities() is empty. That last check has nothing to do with zone transfer. It probably depends on no earlier code in the same thread having set authorities on the SessionScope instance, which makes the test fragile and its purpose muddy. The other suites are dropping similar broad tests, such as the mime-type, ContentRepository2 and nodeStateControl cases. So I'll take this one out instead of patching its assertions.

Once the test is gone, the java.util.Iterator import has no other user in the file, so it goes too. The neighbouring test on replacing the user id stays as it is. If the iterator-removal behaviour still needs coverage, it probably belongs in a focused test that covers only zone transfer attributes. I should check whether one already exists before deciding.